Activities each build their API addresses by hand as full literal URLs, and these literals do not agree. Some point to a "vimatch-app" path, others to "bbsoft-vimatch-app" or "api". Because of this, the same endpoint, such as sending an auth code, goes to different backends depending on which screen calls it. All requests should go to one consistent, centrally defined set of endpoints, so the app talks to a single backend and switching servers stays manageable.

In MobilePhoneActivity, judgePhone posts the phone number to a hard-coded "…/vimatch-app/user100004" URL, and the auth-code request posts to "…/vimatch-app/user100000". SmsVerificationActivity sends the same user100000 request under "bbsoft-vimatch-app", and AlterMobilePhoneActivity sends it under "api". The host and port are repeated in every string, and the context path has drifted from file to file. That drift is the real bug: which context path is correct is anyone's guess. I'll define the paths once as named constants in an HttpUrls class in the http package and have every call site reference them. The other route would be a per-activity base string, but that keeps the duplication. It also still allows drift, because the same "user100000" logical endpoint (AUTH_CODE) shows up in three activities.

Every activity that embeds a literal needs the import and the switch. That includes Splash, Launch, LittleHelper, VerifyPassword and DiscoverResult, and probably others. I also need to confirm which context path the constants should use. The request parameters stay untouched. A useful test asserts that each constant resolves to the intended full URL, and that no raw host string is left in any activity.